The notification list view model publishes its notifications, emptiness flag and loading flag through an opaque holder type with unclear names, and its getters return untyped values. Callers cannot tell what they are observing. Other list view models are moving to standard lifecycle-aware observables. This one should do the same, with typed getters, so screens can observe it consistently.

Right now NotificationListViewModel keeps three fields, notifications, isListEmpty and isLoading. Each is built as an mn0: the list starts as an empty ArrayList and both flags start as true. The getters return an ai0. Those names say nothing, and the return type carries no element type. An observer has to cast blindly to get a Boolean or a List of Notification. One sibling view model has the same problem, the expense list; the reminder, share and vehicle lists use other holder types. They are all moving to androidx.lifecycle. So I back the fields with MutableLiveData and expose them as LiveData, keeping the writable side private.

I keep the initial values exactly as they are: an empty list, with isListEmpty and isLoading both true. That way observers still see a loading state before the first load. The getters become LiveData<Boolean> and LiveData<List<Notification>>. The fields themselves may stay raw to keep the edit small. The fragments that observe these getters, and any code that posts values to them, probably still use the old type and need a look. A test should check that each getter starts with those initial values and that later updates reach an observer.